Onboarding is getting an optional profile picture step that reuses the profile upload layout. Its view model stores the picture URL as a nullable value that Skip clears, but the layout's completion callback only accepts a non-null String. The camera-tap tracking call's argument names also need to match the tracker's current parameter names.

Right now `setData` takes a `completion: (String) -> Unit`. The new picture step wants to pass a lambda straight into a setter that takes a nullable URL, since Skip calls it with null. Widening the callback to `(String?) -> Unit` lets that caller forward the value without a non-null wrapper. It also leaves room for the layout to report "no URL" if an upload yields nothing. Whether the upload path actually sends null still needs a look. Function types are contravariant in their parameter, so existing callers that use the argument as a plain String will stop compiling. Each `setData` caller, probably in the profile edit screens, needs checking and may need a null guard.

The tap handler calls `sendEvent(event = ..., paramsMap = ...)`. I'm switching to `eventName` and `params` so the named arguments match the tracker's parameters. The event name "buttonClick_camera" and the empty map stay the same. A test should pin down that a tap sends that event even with no `imageCaptureHandler` set, and that a null from the completion reaches the caller unchanged.